The tests press dialog and ad buttons by calling performClick on the view. That fires the handler even when a real user could not reach the button because it is hidden or covered. Buttons should be pressed the way a finger presses them, so tests catch controls a user cannot actually tap.

In LoginActivityTest the privacy notice's positive button and the negative button of the latest AlertDialog are pressed with performClick. That calls the click listener directly and skips the window's touch dispatch. So the test passes even if another view sits over the button or the button is off-screen. The other tests, PrivacyActivityTest, SplashTest and AdsManagerTest, do the same, and so does the shared Start helper. The fix should be one shared helper in Start rather than a local one in each test. Start.tap idles the main looper, finds the view's centre from getLocationInWindow, and sends a down and an up event through the root view. After that it idles the looper again.

In this file the change is just swapping the two performClick calls for Start.tap. The assertions stay as they are. The positive button must still start MainActivity and store privacy_key. Tapping the negative button inside the runnable should still lead to whatever outcome that test expects, which I should check is still caught by the surrounding code. One edge case is a dialog whose layout has not happened yet. In that case width and height are zero, so the idle call before measuring matters.